The web UI application does not serve the desktop or the admin page today. Its observation and station GWT services, the /source REST resource and the admin panel RPC services are not available in the deployed app. All of them should come up when the application starts.

WebUiApplication's @Import list currently ends with the platform auth configs: audit, user session, subscription and user service. Nothing in it brings in the desktop store, the desktop GWT services or the admin servlets, so the admin GWT module's RPC calls have no servlets behind them. I'm adding three classes to that import: DesktopWebUiConfig (observation and source services plus their servlet initializer), DesktopServiceSpringConfig (the DesktopService bean, which needs a DataSource and a PermissionService), and AdminServletInitializer (a ServletContextInitializer that maps each admin part under /admin). I'm importing them into the existing application class rather than relying on component scanning, because the current list already wires everything explicitly.

Both initializers try to register a servlet named "XsrfTokenService". addServlet returns null for a name that already exists, and both classes check for that, so whichever runs first keeps the mapping. Both map it under /admin: one as MODULE_BASE plus "/xsrf", the other through XsrfProtectedGwtService.XSRF_SERVICE_PATH. I should confirm those two resolve to the same path. Otherwise the token service's URL depends on which initializer runs first.

A context-startup test should check three things. First, the desktop servlets are mapped under /admin/desktop. Second, the admin servlets are registered. Third, exactly one XsrfTokenService exists. Beans these configs need also have to be available: a PermissionService and a DataSource.